Across the app, every lookup of a view by id still casts its result explicitly: toolbars, text fields, buttons, image views and pull-to-refresh lists. Since `findViewById` became generic, these casts are redundant and the IDE flags them as warnings. The code should read cleanly without them, with no change to how any screen behaves.

In `LoginActivity.onCreate`, each `findViewById` result is cast by hand: `(Toolbar)` for `mToolbar`, `(EditText)` for `Contact` and `Password`, `(TextView)` for `ForgetId` and `RegButton`, and `(Button)` for `LogButton`. With the generic signature of `findViewById`, Java infers the return type from the variable or field being assigned. The casts add nothing except noise and lint warnings. I am dropping them and leaving the declared types as they are, so inference still yields the same concrete types. Runtime behaviour stays the same, because a mismatched layout type would still fail with a `ClassCastException` at the assignment.

I am applying the same cleanup across the project so it stays consistent: the register and reset-password activities, `NewRecordActivity`, the `ViewCache1`/`2`/`3` holders that call `baseView.findViewById`, and the home and read fragments that call `v.findViewById`. This only compiles if the compile SDK provides the generic `findViewById`, which is probably already true because the IDE is flagging the casts. No new test is needed. The app building and the login screen still wiring its listeners is what matters.